On the requests screen, when I dismiss several incoming track requests quickly, one after another before the server has answered the first, not every one is reliably removed, either from the list or on the server. Each confirmed removal should take effect.

My guess is that the request-notification fragment keeps the row being removed in shared state, such as a position or id field. That state is overwritten when a second removal is confirmed before the first answer returns. The result is that one request probably gets deleted twice, or the wrong one does, and others stay. The tracking list seems prone to the same race. The fix I want is for each removal to carry its own row and request id through to its own response. Re-reading a shared field when the answer arrives is what I want to avoid. Indices also shift as rows disappear, so I should key on the request, not on the position.

The test sets up a third requester, Chitra, alongside the existing ones. It opens the requests list and confirms the close action on rows 0, 1 and 2 without waiting between clicks. It then checks that the adapter reaches zero rows. It also checks that the send_data_to_ios and meet_on_data lists for request b are empty on the server, which proves every deletion reached it.